Opening the "modify" entry for a post whose author is not the signed-in user should not lead into the editor. Today the only covered case is the author editing their own post. When the post belongs to someone else, the user should see "只能编辑自己的帖子", the edit page should then close on its own and return to where they were, and no publishing editor should open. This keeps users from being sent into an editor for content they cannot change, and the behaviour needs to be pinned by a test next to the author's case.

The edit-jump test currently has one case, theAuthorsEditReplacesThePost. It fills the store inline with user 7, forum 12 and post 501 written by uid "7". It signs in user 7, records a used city and starts NavigationActivity. It then calls PostEditJumpFragmentKt.PostEditJumpOpen(main, 501L, 0, 1, true, "", "") and follows the flow through to the title being replaced. Nothing checks what happens when the signed-in user is not the post's author. That refusal is the behaviour I want to guarantee.

Copying that whole setup into a second test would make two near-identical blocks that differ only in the post's uid. Instead I'm pulling the setup into a private start(Store, String author) helper. It seeds the same user, forum and post, and puts the given author into the post's uid. It then signs in user 7 and returns the started NavigationActivity. The existing test calls start(store, "7") and otherwise stays as it is. The new test calls start(harness.store(), "8"), so the only difference between the two cases is who wrote post 501.

The new test, anotherUsersPostIsNotOpenedForEditing, makes the same PostEditJumpOpen call. It asserts that PostEditJumpActivity is still reached within 500 ms, because the jump page itself is where the check happens. Within 3000 ms the text "只能编辑自己的帖子" must appear. Within another 3000 ms the current activity must be main again, so the page closes after explaining why. Finally, following to PublishActivity within 500 ms must yield null, meaning no editor opens. That last check needs assertNull, so I'm adding its static import. The ordering matters: showing the message before closing means the user actually sees the reason, and the null check after the return confirms the page did not close by handing off to the editor.

On the production side, the jump page probably needs to compare the loaded post's uid with the signed-in user's uid, show that message, and finish. I still need to look at how PostEditJumpActivity fetches the post and where that comparison fits. Uids are strings in the store ("7" versus "8"), so the comparison should be on matching string values. The harness timeouts are generous enough that a network round trip in the fake backend should finish within them.